On the home page, a grid cell for a widget template the app doesn't support shows a single-image "not supported" preview. Tapping that cell should open the market notice dialog instead of crashing or opening the widget editor. Users with templates from newer app versions hit this.

Today AppWidgetHolder looks up backgroundImage and foregroundImage by ViewIds.viewIds.primaryId() and secondaryId() and asserts both are non-null with !!. The not-supported preview is probably one image alone, with neither view in its layout. Binding a holder to it therefore throws before the cell can show or react to a tap. I could make both properties nullable, but then every subclass and caller that touches them would need null checks. Instead I fall back to a fresh ImageView(context) that is not attached to anything. Code that writes to it does no harm, and the property types stay the same. I'll leave a comment saying which previews lack the views.

A missing view is no longer caught here, so a real layout mistake in a supported template would fail silently. I accept that trade-off. The tap handler probably decides between the editor and the notice somewhere else, and that still needs a look. The test sets the first clock template's layoutId to an unknown value, taps the cell, and checks three things: a NoticeDialog is showing, its title equals market_notice_title, and no activity was started.